The file-server utility class is hard to read and maintain. Many local names are misleading or misspelled. A variable called `extension` actually holds the resource name without its extension. A response parameter is spelled `defResonse`, and names like `cChar`, `GIVENPATH`, `contin`, `fpAfter` and `READ` say nothing about what they hold. There is also dead code: an unused size value, a redundant boolean alias, and repeated list lookups where a local already exists. The API level check uses a bare number. Please tidy this up so the code reads clearly, without changing any server behaviour or output.

This class builds the HTML directory listing, serves bundled resources, zips files, and handles delete and rename requests. In several places the names work against the reader. In sendResource, the value cut from resPath up to the last dot is called `extension`. It is really the base name that gets passed to getIdentifier and later gets ".png" appended. So the name describes the opposite of what the variable holds, and I want to call it resName. In the storage matcher, `cChar` and `GIVENPATH` are the lowercased storage path and the requested path, so storagePath and givenPath say exactly that. The zip loop's `READ` counter is a bytes-read count, so I call it bytesRead. In the listing, `contin` really means "a recognised sort was applied". `fpAfter` is the link target attribute. `sizUrl` and `breadCrum` are just misspellings. I name each one for what it holds.

There is also dead or duplicated code. In handleDelete, a BigInteger `deleteFileSize` is assigned from FileTools.sizeUnit and never read. Dropping it removes the only use of the java.math.BigInteger import here, and probably the only reason FileTools keeps that constant, so FileTools can lose the constant and its import too. I still need to search the project for any other reader of sizeUnit before removing it. In the listing loop, `fileSizeSorted` is just a copy of `dir`, so I branch on `dir` directly. In both interface-scanning loops, `intf` is already set from interfaces.get(i) and then ignored while get(i) is called again and again. Using intf gives the same object and makes the name-filter conditions readable. I keep the conditions exactly as they are, including the "wlan"/"swlan" exclusion logic and the loose "ap" substring match. This is a cleanup, not a behaviour change.

The `defResonse` parameter on handleDelete and handleRename gets renamed to defResponse. Java parameter names are not part of a method's signature, so callers do not need to change. The `Build.VERSION.SDK_INT >= 21` check in createPathAnimator becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value. It also matches the neighbouring check in the same file. The same replacement fits other bare API numbers in the project, such as the Wi-Fi frequency check.

I considered restructuring more, for example replacing the indexed interface loops with for-each loops or collapsing the breadcrumb string concatenation into a StringBuilder. I am leaving both alone. The goal here is clarity with zero behavioural risk, and changing control flow or string assembly in the HTML generator would widen what needs re-verifying. Renaming locals and removing unused values is mechanical and easy to check.

The edge cases are only about keeping things identical. In sendResource, a path without a dot still gives an empty resName via Math.max(0, ...). In the zip loop, bytesDone is still bumped per chunk and then pinned to file.length() at the end. The sort URLs still get "&asc=1" or "&desc=1" toggled the same way, and reversal still only happens when a sort matched and "desc" is present. Directory rows still get Long.MAX_VALUE as their hidden size.

Since nothing should change for clients, tests should pin down observable output. The directory listing HTML for each srtName value, with and without desc, should be byte-identical, including the header URLs for size. Resource lookup for a css/js name and for a drawable should resolve the same identifiers. Delete and rename should still write the default response built from the passed string. A zip of a known file should report bytesDone equal to the file length.